Several UI tests seed expert messages by building the raw request by hand: query parameters, the cookie-aware HTTP client, the API client and the send-message URL. That boilerplate is copied between test classes and pulls networking imports into them. Tests should be able to leave a message for an expert, as the logged-in user, in one readable step that waits for the request to finish.

Right now AccountJobsTest builds a RequestParams with "message" and "recuserid", sends it through ApiClient.getInstance().send with an HttpUtils configured with UserSession.cookieStore to ApiUrls.sendMessageUrl, then calls settle(). PersonalTest repeats the same request eleven times in a loop and settles once afterwards. Both classes import HttpUtils, RequestParams, ApiClient and ApiUrls only for this, and PersonalTest imports UserSession only for it as well. AppTestBase already wraps similar setup behind a helper that posts registration parameters and waits, so the natural home is a protected leaveMessage(expertId, text) there. It sends the same request and then calls settle(), matching the way the tests already seed data.

Because the helper settles after every call, the PersonalTest loop now waits after each of its eleven messages rather than once at the end. This is slower but probably more predictable for the message count and order the fragment shows. AccountJobsTest loses nothing, since it already settled straight after its single send. I'll drop the now-unused imports from both test classes and add ApiUrls to AppTestBase. The existing assertions stay the same. The message text still has to appear in textView_expert_content after the session expires, and the fragment check in PersonalTest must still pass.